The kinesis-to-mqtt side of the Kinesis extension always talks to real AWS for both Kinesis and the DynamoDB lease table. There is no way to point it at a local Kinesis or DynamoDB, for example for development or integration testing. The mqtt-to-kinesis side is getting the same ability through its own option. We want two internal options, kinesis-to-mqtt.kinesis-endpoint and kinesis-to-mqtt.dynamodb-endpoint, that redirect those clients when they are set. When they are unset, behaviour stays as it is today. A change to either value should count as a changed configuration.

KinesisConfig today reads only durations from the ConfigReader: shard sync interval, start retry interval, checkpoint creation interval and transformer close delay. Each has a default in KinesisDefaults. Its equals and hashCode cover exactly those fields. Nothing in it describes where the Kinesis or DynamoDB clients should connect, so whatever builds those clients probably uses the SDK's default AWS endpoints.

The consumer side needs two separate endpoints because the lease table lives in DynamoDB, so one override for Kinesis alone would not make a fully local setup work. I'll read each option with configReader.getString, which returns null for a missing key. I'll turn a present value into a URI with URI.create and store it as a nullable field, with getKinesisEndpoint and getDynamoEndpoint as accessors. Null keeps meaning "use AWS". I keep the value nullable rather than inventing a default because there is no sensible default endpoint, and the absence is what should pick the SDK's normal resolution. This mirrors the mqtt-to-kinesis config, which reads mqtt-to-kinesis.kinesis-endpoint the same way. One edge case: URI.create throws on a malformed string. Unlike getInt and getDuration, this won't fall back with a warning, so a bad value will surface as an exception at config construction. That is probably acceptable for an internal option, but it is worth knowing.

The new fields have to take part in equals and hashCode, using Objects.equals and Objects.hash because they can be null. Otherwise a configuration that only changes an endpoint would compare equal and might not trigger a reload. The client construction for the Kinesis consumer and the DynamoDB lease client still needs a look so that it applies endpointOverride when the getters return non-null. Those builders are where the options actually take effect.

Tests should pin down several things. Absent keys yield null endpoints. A valid string yields the matching URI for each option independently. Two configs that differ only in one endpoint are unequal and, in practice, hash differently. Identical endpoint settings compare equal.